In the expandable list adapter's child view method, the title and id of the child story are copied into local variables that are used only once, a few lines further down. This adds clutter. The getter calls belong where the text is set, with the view behaving exactly as it does now.

In getChildView I fetch childStory through getChild and then copy its title into childText and its id, run through Long.toString, into Id. Both locals are read once, later, when the two TextViews lblListItem and lessonId get their text. Id also has an unclear capitalised name that looks like a type. The same pattern of single-use temporaries shows up in the other activities I'm tidying, so this is part of one cleanup.

I'll drop both locals and pass childStory.getTitle() and Long.toString(childStory.getId()) straight to setText. Moving the calls after the convertView inflation changes nothing that matters, because the getters have no side effects and childStory is final. The comment about recycled views still holds, since both texts are still set on every call. Nothing else needs to change. A test should confirm that a recycled view shows the new story's title and id.